The parcelable model classes check parameters for null and compare fields through a project-local `Checks` helper. That helper is imported from two different packages, `util.Checks` in some classes and `lang.Checks` in others. The recharge prompt config (`VipPhoneRechargeConfig`) is one of the classes using it. I want these classes to rely on the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, so there is one well-known, consistent behaviour across the models. Construction, equality and parcelling results must not change for valid input.

`VipPhoneRechargeConfig` currently imports `util.Checks`. Its constructor runs `Checks.checkParameter` on `iconUrl` and `descTextHtmlStyle` before storing the four values. `writeToParcel` and the creator's `createFromParcel` run the same check on their `Parcel` argument. `equals` compares the two ints directly and the two strings through `Checks.areEqual`. Sibling models such as `ShopConf` and `UrlResp` follow the same pattern. `HobbyResp`, `OccupationResp` and `EmotionQAResp` do the same work through a `Checks` in another package, `lang`. So the project has two parallel helper classes doing what the Kotlin runtime already provides.

I'm switching every call in this class to `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter` with the same parameter-name strings, and `areEqual` becomes `Intrinsics.areEqual`. I could instead merge `util.Checks` and `lang.Checks` into one local helper. That would still leave a custom class whose exact null-failure behaviour has to be known and maintained. `Intrinsics` is already on the classpath for any Kotlin-consuming code, and its semantics are documented: `areEqual` is a null-safe equals, and `checkNotNullParameter` throws when given null. Whether the old `checkParameter` threw the same exception type still needs a look. If it threw something else, callers catching that type would notice.

Nothing else in the class moves. The parcel order stays countDownMinutes, spareTimeMinutes, iconUrl, then the description. The constructor still stores the same four values, and the ints are still compared with `==`. The import swap must go together with every call site in the file, or it will not compile. The same swap is happening across the other model classes. Once nothing references them, the two `Checks` classes can probably be dropped, but I'll check for remaining users first.

Tests should pin down three things. First, constructing with a null `iconUrl` or a null `descTextHtmlStyle` fails, and the failure names the offending parameter. Second, `equals` holds for identical configs and fails when any single field differs. Third, a write-then-read parcel round trip gives back an equal object.